Deleting files during a backup records its statistics differently from the other request tasks. The log block carries a different set of counters (session id, host name, a statistic and a version), and the stats calls have their own names. This should match the move, header and permission tasks, so every log block reports the same counters in the same order. Also, the check that orders a directory delete against a pending move tests the wrong path, so a delete can be scheduled ahead of a move from inside that directory.

Right now DeleteFileTask builds its FieldLengthParamList with statsUpdater.getSessionId(), getHostName(), getStatistic(false) and getVersion(). It reports results through recordFile(currentFile) and recordFile(currentFile, false). The sibling tasks are being moved onto one shared set: getTotalCount(), getFileCount(), getProgressBytes(false), getTotalSize(), with countNewObject on success and countObject(file, false) on failure. Delete has to follow, or its blocks will carry different fields from every other task. I'll match their argument order exactly, since the block is positional. The success call stays after sendBackupBlock() and the failure call stays in the Throwable catch, so a failed send still counts as a failure.

The dependency check against a MoveFileTask names its value otherChildSourcePath, but it reads getTarget().getFullPath(). A directory delete must wait for a move whose source lies under that directory, because the source is what the delete would remove. The target is the wrong path to test. I'll switch to the move's getCurrentFile(), which matches the variable name and how the other branch treats currentFile. The startsWith test is left as it is, and it still applies only when currentFile is a directory.

The directory branch of the state selection uses stateDirectory. I'm changing it to stateTwelve, probably the constant the other state indexes follow. The failure key is derived as the key after the chosen state's key, so I need to confirm that stateTwelve + 1 is the directory failure message. A test should cover three things: a directory delete depends on a move whose source is inside it but not on one whose target is inside it; the delete log block carries the four shared counters in order; and success and failure each hit the right counting call.